The locked-screen row in the profile package (the LockedScreen composable lambda) still uses opaque references for standard Compose values. Its modifier, rounded-corner shape, row arrangement and alignment, and text font weight are all reached through short, unclear names, and the H0 and u1 wildcard imports exist only to supply them. Anyone reading or changing this row has to guess what they mean. The row should be expressed with the ordinary Compose API, so that it is readable and consistent with the neighbouring profile files now being cleaned up the same way. Rendering and behaviour must not change.

Right now LockedScreen builds its row from H0.n_2.a as the base modifier. It shapes the background with h0.e_2.b(12f) and passes a0.m_2.a with H0.b_2.X to m0_2.b for the row measure policy. It gives the text u1.k.e as its weight. The comment already says the row centres its children vertically. The padding is 16 and 14, the background colour is 0.03 alpha, and the size is full width. So I read these five values as the plain modifier, a 12 dp rounded-corner shape, a start arrangement with vertical centring, and the normal font weight. I'll swap in Modifier, RoundedCornerShape(12.dp), Arrangement.Start, Alignment.CenterVertically and FontWeight.Normal, and add their imports.

I am deliberately not rewriting the rest of the body, such as the layout-node sequence, the helper calls on androidx.compose.foundation, T3_2.b or the group keys. The parallel edits in FormFields and SwitchAction take the same narrow approach: they only replace values whose meaning is certain. Once these uses are gone, the wildcard imports of H0 and u1 look unneeded, so I'll drop them. But H0.a_2.d is still called by its full name. I still need to check that nothing else in the file depends on those wildcards without qualification. If it does, the build will say so.

The risky part is the mapping itself. The Row call still passes 48 to m0_2.b, and that value has to stay consistent with the new arguments. If H0.b_2.X were Top or Bottom rather than CenterVertically, the layout would shift silently. The same goes for FontWeight.Normal if u1.k.e were a different weight. A screenshot or semantics test of the locked row should lock in three things: the vertically centred icon and text, the 12 dp corner radius, and the normal-weight 16 sp text in the accent colour at 0.35 alpha.